The ad loader class in the `ads` package is called `AdLoader2`. The name says nothing about what it loads. Callers across the community screens, the milestone landing and the exit dialog have to open the class to learn that it fetches native custom-format ads. Rename it so its purpose is clear from the name. Ad behaviour must not change.

Today every ad slot in these screens builds an `AdLoader2`. It passes an ad unit, a native format id, a screen label such as "communityvideolanding" and a position. It then calls `loadAd` with an anonymous `AdLoader2.AdLoadListener`, whose callbacks receive a `NativeCustomFormatAd`. The only problem is the name. It looks like a numbered leftover, and beside the SDK's own `AdLoader` it is easy to confuse. Calling it `CustomFormatAdLoader` matches the `NativeCustomFormatAd` objects it delivers. I am keeping the nested `AdLoadListener` name, the constructor arguments and the `loadAd` signature exactly as they are, so each caller only swaps the type name. In this activity I leave the local variable `adLoader2` alone to keep the edit small, even though it now reads a little oddly.

The class file itself has to be renamed. So does every import and every reference in the callers, and there are probably more than the ones I have open, so a project-wide search for `AdLoader2` is needed. String resources like `ad_loader2` are resource names, not the class, so they stay. No runtime behaviour moves, so a clean compile plus a quick check that an ad still loads and its click callback still fires on one screen is enough.